On the driving alerts settings screen, a failed or malformed server reply leaves the progress spinner running indefinitely. When the connection fails, or the server returns a status other than "success", the user sees a "Connection Error!" toast but the busy indicator never goes away. If the request fails outright, the user gets no message at all. Every failure should show the connection error and dismiss the progress indicator, so the screen never looks hung. Related screens, such as deleting a cub profile, should behave the same way.

Today itsDrivingAlertsHandler drops any message whose obj is null. A request that fails outright therefore never reaches loadDrivingAlertsView, and the spinner started for it is never dismissed. When a reply does arrive, the load and save paths only send message 1 to itsProgressBarHandler on success. Every "Connection Error!" branch shows the toast and returns with the progress still up. The save path also handles just "failure" explicitly, so any other status value falls through silently.

I want the handler to pass null through and let the view method's existing else branch, the one that shows the toast, deal with it. That keeps error reporting in one place instead of adding a separate dismiss call inside the handler. The save path's explicit failure check becomes a plain else, so any non-success status is treated as an error. Each error branch then gets a sendEmptyMessage(1). I still need to confirm that the outer branch in these methods really tests for a null response, because that is what makes passing null safe. The JSONException catch blocks probably need the same check for whether they dismiss the progress.

The cub profile screen has the same gap. Its success check dereferences the response without a null guard, and its connection-error branch leaves the spinner up. Both get fixed. A test should cover three cases, a null reply, a "failure" status and an unknown status, and pin down that in each one the toast appears and the progress dialog is dismissed.